The shared logging helper is moving to one consistent vocabulary. Plain `warn` and `info` calls accept an exception, and the logging switch is read through `isLogEnabled`. The XMPP channel class still uses the old separate exception-logging calls and the old debug-flag query, so it no longer fits the helper's API. Bring the channel in line so it builds against the unified helper and keeps its behaviour. Failures during TLS setup, connect, disconnect and authentication should still be logged with their exceptions at the same levels. Smack's process-wide debug property should still follow the app's logging switch.

Today the channel reports problems through the helper's `warnException` and `infoException` calls. It uses `warnException` for the certificate-path error inside the trust manager, the TLS context failure, the configuration failure, each failed host address on a `SmackException.ConnectionException`, the generic connect error and the disconnect error. It uses `infoException` in the `onAuthenticationFailed` listener. Before creating the connection it also writes `smack.debugEnabled` from `Log.isDebugEnabled()`. The comment there notes that this is a process-wide property affecting every connection.

The helper is probably being reshaped so that `warn` and `info` take an optional throwable and the switch is named `isLogEnabled`. Other call sites are moving the same way. The debug dialog now gates its reset button on `isLogEnabled`, and another class switches to `Log.d`. I could keep deprecated aliases in the helper instead. But that leaves two ways to say the same thing, and the rest of the project is already moving off the old names. So I'll convert every use here to the new names and keep levels and messages exactly as they are.

I need to check two things in the helper before relying on it. First, whether `isLogEnabled` means what `isDebugEnabled` did. If it is a broader switch, Smack debugging could turn on in builds where it used to stay off, for every connection in the process. Second, how `warn(tag, message, throwable)` resolves. If the helper also has a format-style overload with trailing arguments, the exception might bind as a format argument and the stack trace would silently disappear. The per-host loop passes `errors.get(index).getException()`, which may be null for some addresses. The overload has to accept a null throwable without failing or dropping the message.

Control flow stays the same. The trust manager still wraps the validator exceptions into a `CertificateException` and rethrows it. The connect path still maps a connection exception to `NETWORK_NOT_AVAILABLE` and anything else to `UNKNOWN` before calling `onConnectionFailed`. Disconnect still ends with `clearConnection()`. Only the logging calls change. Other classes that still use the old names will need the same treatment, or the helper's removal will break them.

A test should set the logging switch both ways and check that `smack.debugEnabled` gets the matching string before the connection is built. With the helper's output captured, it should force a connect failure that lists several failed hosts, one with a null exception. It should then check one warn entry per host, with stack traces where an exception exists. It should also trigger authentication failure and confirm an info-level entry that carries the exception.